The unfollow use case for price updates is hard to read. It relies on one-letter library calls such as `Intrinsics.f`, `.v`, `.w`, `.q` and `.k`, and a reader cannot tell what they do without tracing them. The class should use the plain RxJava and Kotlin intrinsics names, so the country-selection pipeline reads the way it runs. Behaviour must stay exactly the same. The sibling follow and followed-figures classes get the same cleanup, so the three country-gated flows read alike and are easier to maintain and review together.

Right now `unfollow` takes the countries from `countryRepository.getCountries2()`, subscribed on IO, and flattens them into an observable. It keeps only countries where `isSelected()` is true, takes the first one or errors, and turns any error into `CountryNotSelectedError` through `CountryErrorFallback`. It then flat-maps the chosen country into `galvoDexRepository.unfollow(id, country.getCode())`. None of that is visible from the call sites, because everything is written as `.v`, `.w`, `.q`, `.k`, and the null checks as `Intrinsics.f` and `Intrinsics.e`. The argument types make the mapping fairly clear. `.v` takes a `Predicate<CountryModel>`, so it is `filter`. `.w` turns the stream into something `.q` can resume with a `SingleSource`, so it is `firstOrError`. `.q` is `onErrorResumeNext`. `.k` returns a `CompletableSource` from a Single, so it is `flatMapCompletable`. `f` and `e` line up with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm renaming call sites in place rather than rewriting the flow as Kotlin, adding helpers, or merging it with the nearly identical filter and fallback classes in the other use cases. A rename carries no behaviour risk and keeps the change reviewable. Pulling the duplicated `CountryAvailableFilter` and `CountryErrorFallback` into shared code would be nice, but it is a separate change. The names must resolve against the real RxJava 2 and kotlin-stdlib APIs, so I need to confirm that the project's dependencies expose `checkNotNullParameter` and `checkNotNullExpressionValue`. Older stdlib versions only had `checkParameterIsNotNull`.

One edge case deserves care: `firstOrError` must be the operator meant, not `singleOrError` or `first(default)`. With no selected country, the stream has to error so the fallback turns that into `CountryNotSelectedError`. With several selected countries, it takes the first. Keeping the exact message string in `checkNotNullExpressionValue` keeps the diagnostics unchanged. I also need to check whether `InitialLoadUseCase`'s `ErrorToEmptyCountry` follows the same pattern.

GalvoDexUpdate, FollowedFiguresQuery and InitialLoadUseCase get the same treatment: `.b` becomes `andThen`, `.l` becomes `flatMapObservable`, `.F` becomes `map`, and InitialLoadUseCase needs imports for the Rx types. Tests should pin down three things. With a selected country, unfollow calls the repository with that country's code. With no selected country, it errors with `CountryNotSelectedError` and never touches the repository. A null `id` throws at the parameter check.